The app's data-binding mapper cannot answer two of the lookups the binding library relies on. It cannot turn a layout tag into a layout resource id, and it cannot turn a binding variable id into its name. Layouts for the book overview item, in both its plain and v21 variants, and the grid view should resolve from their tags. Each binding id the view model and binding classes use should map back to its variable name. Without this, binding by tag and diagnostics that name variables do not work.

Right now the mapper only builds binding objects from layout ids and lists the baseAdapters mapper as its one dependency. It has no override for getLayoutId(String) or convertBrIdToString(int). DataBinderMapper probably declares both as abstract, so the class is incomplete as it stands. In any case, nothing here maps a tag such as "layout/item_book_overview_0" back to R.layout.item_book_overview. Nothing maps a BR id back to a name such as "bookModel" either.

I'll add both lookups as small static tables held in private nested classes. They are then built only the first time a lookup is used. Tags are strings, so that table is a HashMap. BR ids are small consecutive ints, so a SparseArray fits better there. I could write a switch instead, or read the BR fields by reflection, but reflection costs more and breaks quietly under shrinking. A table also keeps the entries easy to compare against the BR class. There are three tags. Both "layout/item_book_overview_0" and "layout-v21/item_book_overview_0" must give the same layout id, and "layout/view_grid_layout_0" gives the grid layout. The BR table has to match the BR constants exactly, from 0 for _all through 10 for buttonDrawable, or names will be reported wrongly. Anyone who adds a binding variable later must update both places.

For edge cases, a null tag returns 0 before the map is touched, and an unknown tag also returns 0 because of the null check on the boxed value. An unknown BR id returns null. A test should check that each of the three tags resolves to its layout and that the v21 tag equals the plain one. It should check that null and unknown tags give 0, that every id from 0 to 10 gives its BR field name, and that 11 gives null. SparseArray is an Android class, so that test probably needs to run on a device or under an Android test runner.